StyledFieldLambda, like many other replay lambdas, refers to the Compose runtime through the unclear names u0.k_2 and u0.e2_2. These should become the real Composer and RecomposeScopeImplKt.updateChangedFlags so the code reads clearly and links against the actual runtime API.

Right now invoke casts its first argument to k_2 and passes the captured flags, with bit 0 forced on, through e2_2.a before calling PointBubbleKt.PointBubble with every captured value. The logic is fine. Only the names are unclear. From how they are used, k_2 is the composer and e2_2.a is the changed-flags adjuster. So I change the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, retype the cast, and swap the call. I don't add a local wrapper or alias, because that would keep the confusion instead of naming the runtime directly.

The argument order and the `changedFlags | 1` expression stay exactly as they are, so 6 still goes in as 7. Unit.a stays untouched for now. The same rename is needed in the sibling lambdas, including the ones that pass a fixed 7 or 513, and probably in more files I still need to check. A test should confirm that invoking the lambda forwards the captured arguments and the flags with bit 0 set.